The shared Robolectric test base serves only tests in its own package, and it does not behave the way a device does. Server answers from Retrofit come back off the main thread, so UI flows run in an order a phone never sees. Tests that need to check the message an alert shows have no simple way to read it, because progress dialogs crowd the list of shown dialogs. I want tests in other packages, such as the service tests, to reuse the base's app, sign-in and wait helpers. I also want alert text easy to check, so that sign-in, main screen and notification flows can be covered.

Right now AppTestBase starts the embedded AppServer in a static block and points the trigocoins.server property at it. It holds the Application in a package-private field, and its signIn and await helpers are package-private too. That is fine while every test lives in com.dalvinex.trigocoins. The notification tests belong in com.dalvinex.trigocoins.service, so they cannot reach app, signIn or await. I am making those three protected. I could copy the helpers into a second base class, but that would split the server startup and the device setup, so protected access is the smaller step.

The threading is the more subtle issue. Retrofit picks its default callback executor by looking at the platform, and on a plain JVM it calls back on the network thread. On a device it posts to the main looper. Setting java.vm.name to "Dalvik" in the static block, before any Retrofit instance is built, should make it take the Android path, and then callbacks land on the main looper. Robolectric runs that looper and await already idles it, so await keeps working. I set the property first in the block so it is in place before the server starts and before any client exists. The await comment about answers on other threads probably needs a second look once this lands.

For dialogs, ShadowAlertDialog.getLatestAlertDialog can return a progress spinner, since ProgressDialog extends AlertDialog. A BlackProgressDialog may be involved too, and I still need to check its type. So alert() walks ShadowDialog.getShownDialogs from the newest entry back, skips ProgressDialog instances, and reads android.R.id.message from the first real AlertDialog it finds. It returns null if there is none, so a test can assert that no alert appeared.

The tests that come next should pin down several things. SignInTest should read alert text after failed flows. MainScreenTest should see balances arrive only after await. NotificationsTest in the service package should compile against the now-protected members.